Each time the family room tabs are rebuilt, the old tab-alpha animators stay attached to the view pager and tab layout, so stale callbacks pile up and keep firing. Rebuilding the tabs should leave only the current animators active, so listeners do not leak or fight over alpha.

In FamilyFragment the block after roomList.add(0, room) runs on every rebuild, because roomList always contains at least the common tab. It creates new TabAlphaAnimator instances for mBlurUtils and mBottomBlurUtils and clears mAlphaList. It never detaches the previous instances. Those instances registered a page-change callback on mViewPager and a tab-selected listener on the tab layout. Each rebuild therefore adds another pair of live callbacks, and they all drive alpha from the shared, reference-held alphaList. Inside TabAlphaAnimator, unbind currently removes only the page callback, and bind never removes its earlier registrations.

So before replacing the animators I call unbind(mViewPager) on both old ones. I check mBlurUtils for null first, because the first rebuild has nothing to unbind. Both fields are always assigned together, so one check covers both. Swapping instances is not enough unless TabAlphaAnimator also forgets its tab listener. Its unbind needs to remove the tab-selected listener from whichever layout it last bound to. Its bind also needs to drop earlier registrations, in case bind is called twice on one instance. A test should rebuild the rooms several times, then select a tab or scroll. It should check that only one callback of each kind reacts per animator pair.